The pinned-messages list can get mixed up when a pull-to-refresh and a load-more overlap. Each response should be handled as the kind of request that produced it. A refresh should replace the list and end the refresh spinner. A load-more should append and end the load-more spinner. Today, whichever request was started last decides how every pending response is handled. As a result, pages can be wiped, duplicated or appended in the wrong place, and the wrong spinner can be left running. The sibling pinned-messages fragment has the same flaw and should behave the same way.

Today loadData sets the isRefresh field from fixMsgId == 0 and then starts getFixedMessages. Its callback reads isRefresh to choose between finishRefresh and finishLoadMore. On success it calls textMessageSpannable, whose background taskCallback also reads isRefresh to decide whether to clear the list and notify the removal, or to append. Because the field is shared, a second loadData call made before the first one answers overwrites the flag. The first response is then handled in the second request's mode. The taskCallback also resets isRefresh to false, which can corrupt the mode of a request still in flight.

I'll capture the mode in a local refresh when loadData starts, and use that local in the failure branch. On success I'll write it back into isRefresh right before calling textMessageSpannable. At its entry, textMessageSpannable copies isRefresh into its own local, and the taskCallback closes over that copy, so the mode survives the background work. Passing the mode as a parameter would be cleaner. I'm keeping the existing field handoff so the signature and the other callers stay as they are. The handoff relies on the write and the read happening back to back with nothing in between, which I believe holds if both run on the main thread, but I should confirm that. Keeping the isRefresh = false reset inside the refresh branch is harmless.

ChatFixedMessageFragment needs the same change, along with its doc comment. A test should start a refresh, then a load-more before the refresh returns, and deliver the responses in either order. The refresh page must replace the list and the load-more page must append. On failure, each request must finish its own spinner.